The boolean accessors on the `BookPageView` interface have names that say nothing true about what they do. `setIndent`/`isVerticalMode` actually tracks whether the buy button is pressed. `setShowTitle`/`isPageCurlEnabled` tracks the buy-some button. Anyone reading a call site is misled, and the same mismatch shows up in every implementation. I want each of these getter/setter pairs to be named after the state it really holds: the pressed state of the buy, buy-some, baoyue, comment, recharge, reload, retry, add-to-bookshelf and auto-buy controls, plus auto-buy's checked state. Behaviour must not change.

In `MultiFormatPageFactory`, each of these overridden methods is a plain accessor on a private boolean field. The field names already say what is stored: `buyPressed`, `buySomePressed`, `baoyuePressed`, `commentPressed`, `rechargePressed`, `downloadReloadPressed`, `localReloadPressed`, `noNetRetryPressed`, `subscribeRetryPressed`, `addBookshelfPressed`, `autoBuyPressed`, `autoBuyChecked`. The interface method names and parameter names point somewhere else entirely. For example, `setTouchEnabled(boolean bTouch)` writes `rechargePressed`, `isLandscape()` returns `addBookshelfPressed`, and `setShadow`/`isFullScreen` cover the auto-buy pressed flag. Each setter only assigns when the incoming value differs from the field. That guard changes nothing observable, but I am keeping it as it is.

The cause is naming, not logic. The interface names suggest layout or reading-mode flags. Anyone touching touch handling or layout could reasonably call `setTouchEnabled` or `isLandscape` and silently toggle a button's pressed highlight instead. The fix is to rename the interface methods so the names match the fields. It could be tempting to do the reverse and rename the fields to fit the interface. That would spread the wrong meaning further and leave the real purpose, press feedback on purchase and retry controls, hidden. So the fields stay, and the methods and parameters take their meaning: `setXxxPressed(boolean pressed)` / `isXxxPressed()`. For auto-buy there are two states, so `setAutoBuyChecked(boolean checked)` / `isAutoBuyChecked()` sits alongside the pressed pair.

Because these are interface methods, the rename has to land everywhere at once. The declarations in `BookPageView` change. `MultiFormatPageFactory` and `BookPageFactory` each need their overrides renamed. `BookPageFactory` stores the values in fields named `isBuyShown`, `isSubscribeShown`, `isRetryShown` and so on. I am keeping those field names and renaming only the methods and parameters, so the change stays a pure rename. Any other implementations of the interface, and every call site that presses or releases these buttons, probably in touch handling and drawing code, have to be updated the same way. I need to search the whole project for each old name. Some are generic enough, such as `setVisible`, `setCenter`, `setSelectable`, `isLandscape` and `setAlpha`-style neighbours, that they may collide with unrelated Android or framework methods. I will rename by symbol rather than by text search, so I don't touch `View.setVisible`-style calls by mistake.

I have to keep the pairings exact. Mixing up which getter maps to which field would swap button highlight states without any compile error, since everything is boolean. The auto-buy pair is the riskiest here: `setShadow` goes with `isFullScreen`, and `setRounded` goes with `isTwoPage`. `isTextSelectable` sits between the renamed getters in the interface but is a different concept, so it stays untouched. The float-taking siblings such as `setScale`, `setSpacing` and `setRadius` stay untouched too.

Reflection or string-based lookups on the old names would break quietly. I should check whether anything, such as a JS bridge or serialized config, refers to these methods by name. Interface-level compilation catches every direct caller, which is the main safety net.

For tests, I want a simple round trip on each implementation. Setting each `xxxPressed` to true and then false should be reflected by its matching getter, and no other flag should change. That pins the mapping so a future swap is caught. A check that `setAutoBuyPressed` and `setAutoBuyChecked` are independent is worth adding specifically.